The car status screen leaks network resources. Each time it fetches car data or the malfunction (MIL) data, the response stream and the HTTP client's connections stay open, whether the request succeeds or fails. Over repeated refreshes this builds up sockets and memory. The loading indicator is also torn down whenever the activity is merely paused, for example when a dialog or another screen briefly covers it, rather than when the screen actually goes away. Both fetches should release their stream and connections every time, and the loading state should end only when the activity is destroyed.

Today `getData` and `getDataMil` each build a `DefaultHttpClient` inside the try block, post the request, and read the response through `InputStream is` into a string. Neither method ever closes `is` or shuts down the client's connection manager. On success the stream is left for the garbage collector. When an exception is caught, the catch block only logs; `getData` also sets `result = "11"`. Nothing is released on either path. Since these fetches probably run on every screen refresh, each call leaves a client with its pooled connections behind.

The fix is a `finally` block on each of the two try blocks that closes the stream and calls `getConnectionManager().shutdown()`. A `finally` is the only place that covers both success and the exception path without duplicating code. To reach the client from there, I hoist `HttpClient httpclient = null` to the top of each method next to `is`. The try then assigns it instead of declaring a local. Both may still be null if the failure comes before they are assigned, for example while building the parameters, so both need null checks. Closing can throw, so I add a small `closeQuietly(InputStream)` helper that returns on null and logs any close failure, keeping the behaviour the same in both methods. I considered reusing one client across calls, but that is a bigger structural change than this needs.

The order matters. Closing the stream first and then shutting down the connection manager releases the connection cleanly. Because `result` is fully built before the `finally` runs, the JSON parsing that follows is unaffected. `result` stays `"11"` on failure in `getData` and `null` in `getDataMil`, as before.

The `loadingStop()` call moves out of `onPause` into a new `onDestroy`, which calls it before `super.onDestroy()`. `onPause` keeps just `super.onPause()`. This way a brief pause, such as a dialog, no longer kills the indicator while a fetch is still running. The handler messages that end loading are probably still sent when a fetch finishes, but I should check that `loadingStop` is safe to call twice or when nothing is showing, and that no other pause-time cleanup relied on it.

For testing, I would pin down two things. First, after a successful fetch and after a forced failure such as an unreachable URL or a timeout, the stream is closed and the connection manager is shut down. Second, pausing and resuming the activity leaves the loading indicator in place, while destroying the activity stops it.